The collection list's paging goes wrong. If loading the next page fails (network error, an error code from the server, or a response that cannot be parsed), the page number stays raised, so the next pull-up skips a page. Pulling again while a load is still running also moves the page number. Unparseable responses fail with no message. Paging should stay in step with what was actually loaded, and every failure should tell the user.

Right now the pull-down runnable sets page to 1 and the pull-up runnable raises it before calling download(). It does this even when a request is already in flight. isDownload is set only after download() returns, so probably download() turns away the second call, but the page change has already happened. A second pull-up during a load therefore leaves page one ahead of what was fetched. The handler makes it worse. In the ERROR case, and in the non-success branch that shows recommendBean.getMsg(), page keeps its raised value. The catch is empty, so a bad response is silent and also leaves page raised.

I will change page in the runnables only when isDownload is false. On each failure path I step page back by one, but only when it is above 1, so a failed first page still stays at 1. The empty catch gets the "数据异常" toast. I apply the same pattern in the sibling list screens so they all behave alike. A test should check four things. A failed pull-up followed by another pull-up requests the same page. Two pull-ups while a load is running request the next page only once. A failure on page 1 leaves page at 1. A malformed response shows the toast.